Converting a subtask in the convert-subtask screen is still wired to the old task service conversion calls. That holds for both linking it to a flow status and unlinking it back to a task flow or a stage. The service now exposes the status update and subtask link operations this flow should use. When unlinking fails, the user should get a short toast message instead of the general error display.

Right now `ConvertSubTaskPresenter` picks one of three task service calls depending on the mode. When linking and a `selectedTaskFlowStatus` is set, it calls `convertSubTaskByStatus` with the task id, status id, `from`, `convertScrum`, `linkedCardId` and the request. When unlinking, it calls `convertSubTaskByTask` with `sourceTaskId` for task flows, or `convertSubTaskByStage` with `sourceStageId` and `convertScrum` otherwise. Each unlink stream goes through `firstOrError`, so an empty stream reaches `onUnlinkError`, and that handler calls `showError(2131822625)`. The task service now covers these operations as `updateTaskStatusFull`, `convertSubTaskLink` and `convertSubTaskLinkWithFields`. I'm moving each call over one-to-one.

The arguments and their order stay exactly as they are, along with `firstOrError`, the scheduler and the success and error handlers, so the observable types have to line up. I still need to confirm that in the service signatures. For the unlink failure I'm switching to `showToastRes` with the same resource id. A toast is lighter than whatever `showError` shows, which suits a failed unlink. The link failure keeps going through `onLinkError` and its task and status context. Tests should check that each mode calls the right service method with the expected ids. They should also check that an empty or failing unlink stream triggers the toast with that resource.